When an interstitial is loaded again before the previous load's ad arrives, the earlier load's receive callback shows whatever ad the loader currently holds, not the ad it actually received. Each load's callback should show the specific ad that load created.

Today the loader builds a new InterstitialAD, stores it in the interstitialAD field, and attaches a listener whose onADReceive notifies the interstitial and then calls interstitialAD.show(). That call reads the field when the callback fires, not when the listener was created. If another load runs in between and reassigns the field, the first ad's receive callback shows the second ad instead. That second ad may not have finished loading yet, and the first ad, which has loaded, is never shown.

I'll capture the new instance in a final local at creation time, still assigning it to the field so other code that reads interstitialAD probably keeps working. The listener then calls show on that local. I'm not switching to a field-free design, because other parts of the class may still depend on the field. A test should start two loads, fire the first ad's onADReceive after the second load has begun, and check that show is called on the first instance.